The view-binding classes for several screens, including the history speed dialog, look up their views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource ids that the layouts declare. The bindings should resolve every field and click target through the normal `R.id` ids. Then the dialog's list, cancel button, title, layout and both cut lines bind to the views the layouts actually define, and the code follows the usual Android resource conventions.

Right now `HistorySpeedDialog_ViewBinding` passes `R.ViewIds.history_speed_list`, `R.ViewIds.history_speed_cancel`, `R.ViewIds.speed_title`, `R.ViewIds.speed_layout`, `R.ViewIds.top_cut_line` and `R.ViewIds.bottom_cut_line` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The name `R.ViewIds` is unclear to me. Ids declared in layouts live under `R.id`, so that is where these lookups should point. The fix is to swap the id references one for one and nothing more. The field names, the description strings like "field 'mCancelTv' and method 'onClick'", the target types (ListView, TextView, ViewGroup, plain View), and the `DebouncingOnClickListener` on the cancel view all stay as they are. I won't add an alias or a wrapper class for the old name, because a second id namespace is exactly the confusion I want to remove.

Other binding classes have the same pattern, among them `ViewHolder_ViewBinding`, `SelectVerifyCodeActivity_ViewBinding` and `PortraitViewHolder_ViewBinding`, and I fix them the same way. I still need to grep the whole project for any remaining `R.ViewIds` use. One edge case is that `castView` repeats the id it was just found with, so both calls must change together, or the error messages will name the wrong id. `mTopCutLine` and `mBottomCutLine` are still required views, so a missing id still fails the lookup. A test should inflate the dialog layout, bind it, and check that every field is non-null and has the expected type. It should also check that clicking the cancel view reaches `onClick`.